When the server drops the live booking socket, the user app's socket service (and the job service that does the same work) reconnects straight away, every time and for every close code. If the server is down or restarting, the app hammers it with back-to-back reconnect attempts. I want a dropped socket to wait about 5 seconds before reconnecting. If the service or job is stopped, or another connection has taken over during that wait, it should not reconnect. The socket events test should prove the app waits first and then reconnects and still receives events.

Today, in LocationService's onClose, once the connection is confirmed to be the current one and the service isn't stopped, the `when (code)` calls socket() immediately for code 1, code 3 and anything else. MyJobService does the same after its jobCancelled check. Nothing paces this. A server that keeps closing the socket, or refuses it, produces a tight reconnect loop, which is the cause of the problem.

The code already funnels every code into socket(), so the least invasive fix is to keep that branching as it is. I'll wrap it in Handler(Looper.getMainLooper()).postDelayed with a 5000 ms delay, rather than adding backoff state or a scheduler. The main looper is where the autobahn callbacks already arrive, so the delayed call stays on the same thread. Because time passes before the callback runs, the guards must be checked again inside it. In LocationService I re-check `connection !== current` so a connection that replaced this one in the meantime isn't torn down. socket() itself is meant to do nothing once stopped, but that still needs a look. In MyJobService I re-check jobCancelled. MyJobService needs the Handler and Looper imports.

The test has to pin down both halves. First, no early reconnect. After closeAll I wait until the first connection reports it's disconnected. Then I idle the main looper with real idle() calls and short sleeps. These don't advance the looper clock, so the 5 s post can't fire, and app.connection must still be the same object (assertSame). Second, the delayed reconnect does happen. waitFor gains a step parameter, defaulting to Duration.ZERO so other callers are unchanged, and uses idleFor(step). Stepping by 100 ms moves the paused looper clock forward until the post runs, and then the test waits for a new, connected connection.

After that, driverArrived must still produce a screen whose event is 50, which shows the new socket is subscribed. I change the first connection to a non-null capture so isConnected can be read on it directly. The test doc comment should mention the 5 s wait. The shared idle helper gets imported. The 20 s wall-clock cap in waitFor stays.